The workbench tests drive the screen by calling the adapter's click and long-click listeners directly, or by calling performClick on rows. That bypasses what a user actually does. The tests can pass even when a row isn't laid out, isn't visible, or doesn't receive touches. The first test also opens the fragment in a standalone container instead of the real tab shell. The tests should reach the workbench the way a user does, wait for the server's apps to be listed, and open apps, warning modules and the long-press menu by touching the rows as drawn.

Right now listsTheServersAppsAndOpensThem opens WorkBenchNewFragment through WorkScreens.open inside a ContainerActivity. It then opens an app by calling adapter.getOnItemClickListener().onItemClick with the app's index. warningModuleOpensItsTaskPage reaches the fragment through WorkScreens.tab, but it still calls performClick on the row. The long-press test calls getOnItemLongClickListener().onItemLongClick directly. Each of these jumps past the view system. Nothing shows that the row exists on screen, has a size, or is wired to receive input. A broken layout or a covered row would therefore go unnoticed.

For the first test I switch to WorkScreens.tab, the same entry the warning test already uses, so both tests see the fragment in its real host. Data now arrives from the server, so the adapter may be empty at first. I wait with WorkServer.waitFor until three things hold: ProductManager's taskMenuList is non-null, warnModule(list) finds the warning module, and the adapter holds at least one plain app row. A plain app row is not a header, not empty and not a task module. Without that wait, the loop that looks for appAt and taskAt could run on partial data. The assertions on MiniAppActivity and the config extra stay as they are.

For taps I use WorkScreens.tap on WorkScreens.row(...), the helper the other workbench tests are also moving to. I'm assuming it sends a real touch sequence to the row's position, but I still need to check how it is written. I could simply swap performClick for tap, but that only helps if tap really goes through dispatch, so it is worth confirming.

Long press has no ready helper, so I build it in the test. I take the row's position with getLocationInWindow, then send an ACTION_DOWN through the root view's dispatchTouchEvent, offset 10 pixels into the row. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press callback fires. I deliberately send no ACTION_UP; lifting the finger early would cancel the long press. Dispatching from the root view instead of the row means hit-testing and any intercepting parent, such as the RecyclerView, play their part the way a real finger would. This needs imports for SystemClock, MotionEvent, View, ViewConfiguration, ShadowLooper and TimeUnit.

The tests should pin down a few outcomes. A touched app row starts MiniAppActivity with the right app's config. Touching the warning module leads to a WebView that loads a URL. Holding an app row shows a popup, so getLatestPopupWindow().isShowing() is true. One edge case is a row that sits partly off-screen. The +10 offset assumes the row starts inside the window, which WorkScreens.row probably ensures by scrolling the row into view; that is worth checking.